Traffic aircraft model properties use abbreviated names like icao, lat, lon, squawk and flightRoute, while the server's JSON fields and the rest of the app use fuller names. The mismatch makes mapping code harder to read and easy to get wrong. The aircraft model's property names should match the wire field names, so parsing, UI and settings code all speak the same vocabulary.

Right now the traffic parsing in SynoniaApiClient reads each JSON object and builds a TrafficAircraft. Several constructor arguments use short names that don't match their keys. icao is filled from icao_address, and lat and lon come from latitude and longitude. Others are the same: verticalFpm from vertical_speed_ft_min, airborne from airborne_flag, headingDeg from heading_true, squawk from squawk_code, departure and arrival from the airport fields, and flightRoute from flightplan_route. Fields that already line up stay as they are: altitudeFt, velocityKnots, callsign, airplaneModel, airplaneLivery and distanceMiles. Settings already speaks in squawkCode, departureAirport, arrivalAirport and flightplanRoute, so aligning the aircraft model removes a translation layer in people's heads.

I'll rename the properties on TrafficAircraft itself and update the call site here to the new argument names. The keys, the fallback defaults ("0000", "N/A", "NO DATA", 0.0) and the opt* behaviour stay untouched. Every other reader of TrafficAircraft probably needs a look, including map rendering, detail sheets, stores and label formatting. A parsing test should feed a sample item and assert each renamed property carries the right value. It should also check the defaults when keys are absent.